When a supplementary claim is saved (including as a draft) without location permission, the save stalls silently and the loading state never ends. The save should end and tell the user "Izin lokasi belum diberikan". A final submission should also stop after a failed attachment upload.

In loadLocation, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns early. It sends no request and never calls loading, so whatever started the save keeps showing progress and the user never learns why. I want that branch to clear loading through loading(saveAs, false, true, step, ...) with the permission reason, and to post the same text to mMessageString so it actually appears. Asking for the permission from the ViewModel is the wrong layer. Failing the save visibly is enough for now.

There is a related gap in the upload catch block. It reports "Lampiran dokumen gagal diunggah." but then falls through into the code that follows. I will return from the launch when the save is not a draft, so a final submission stops there. A draft still falls through to its draft handling, as it does today.

The test should deny location permission, save as draft and confirm, then check three things: the permission message appears, the draft button is still shown, and btnNext stays disabled because the form is incomplete.